Calculator entry 126 opens a fragment whose class is named RegularPyramid. Its own doc comment says every value derives from a single edge length a, with g as the circumradius. That fits a great dodecahedron rather than a pyramid, so the name misleads anyone reading or navigating the code. The class name should match what it actually calculates.

In BerechnungenActivity, case 126 of the section switch creates a RegularPyramid and assigns it to sectionFragment, and the class is imported from the geometry package. That class's doc comment describes a solid whose values all come from one edge length a, with g as the circumradius. This fits a great dodecahedron and not a pyramid, which would usually need a height or base dimensions as well. Since the comment and the formulas already describe the great dodecahedron, I am renaming the class to GreatDodecahedron rather than rewriting its contents to compute a pyramid.

The rename itself happens in the fragment's own file. Here I only swap the import and the instantiation in case 126, and the case number and the break stay as they are. I still need to check the rest of the project for other references to RegularPyramid, such as other activities, menu or title resources, and any layout or string names that mention pyramid. A simple test should pin down that selecting entry 126 produces a GreatDodecahedron fragment and that the project compiles with no leftover references.